Choosing a 32 kg or 20 kg bag for a passenger should record exactly the baggage in the current selection. Today it reads a list handed over by the stepper, which can be out of date. The bought counts and stepper limits then go wrong.

In `PaxBaggageAdapter`, both the 32 and 20 baggage rows pass a callback of the form (ssrCode, amount, selectedSsrs). That callback finds the SSR with the matching code in the `selectedSsrs` argument. It then records each of its references into `tracker` through `addOrIncrement`, using the reference's quantity. The `amount` argument is never used. The problem is that the argument list is not necessarily the one the view model holds. `loadSsrs` clears `selectedSsrs` and rebuilds it from the cart on every load. So a list captured by the stepper is probably a stale snapshot. I want the lookup to read `vm.selectedSsrs` directly, since the adapter already has `vm`. I will mark the unused parameters `_` rather than change the callback signature, which other pickers may share.

Some things stay as they are. If the code is not in the selection, the safe call records nothing. The re-limiting still uses `allBought` and `bought20s` as captured at bind time. The view model gains `updateSelection`, which prunes SSRs that have no references left. Whether this adapter's owner should call it after a change still needs a look. A test should rebuild the selection with `loadSsrs`, pick a bag in each row, and check that the tracker gets the references from the view model's current list with their quantities. A second check should confirm that an unknown code records nothing.